Several model classes carry a small nested Serializer class whose only job is to re-expose the real serializer's INSTANCE under a second name, because callers such as GlassClaimData and ClaimApiClient refer to that alias. The real serializers for Insurant, GlassDamage and GlassDamageLocation already exist as named nested classes. This duplication is confusing and easy to get out of sync. I want GlassClaimData to refer to the real serializers directly, so that the forwarding wrappers can go and each type has one serializer under one name, with identical output.

Right now GlassClaimData's serializer writes its six elements, indices 0 to 5, through Insurant.Serializer.INSTANCE, GlassDamage.Serializer.INSTANCE (wrapped in an ArrayListSerializer for the damages list) and GlassDamageLocation.Serializer.INSTANCE. Each of those is a nested class holding a single field that just forwards to InsurantSerializer.INSTANCE, GlassDamageSerializer.INSTANCE or GlassDamageLocationSerializer.INSTANCE. childSerializers builds the same array with the same aliases. Because the alias and the real serializer are the same object, switching the references changes nothing at runtime. It only removes an indirection.

The obvious alternative would be to keep the Serializer aliases and make them the canonical name. That would mean keeping two names for each serializer indefinitely, so I would rather point callers at the real nested serializer classes and delete the wrappers in Insurant, GlassDamage and GlassDamageLocation. The same cleanup applies to the request classes used by ClaimApiClient. ClaimIssuer, DamageOrigin and BankingDetails still go through their Serializer names here. Whether those are aliases or real serializers needs a look before I touch them, and I am leaving them as they are for now. Some references to other nested serializer classes use `instance` rather than `INSTANCE`, KfzLiabilityClaimDataSerializer for example, and I need to check that each reference matches the actual field name.

Within this file, I must keep the encode calls and the childSerializers array in the same index order, 0 to 5, as the descriptor. Only the class names change, not the positions. After the wrappers are removed, any remaining reference to Insurant.Serializer, GlassDamage.Serializer or GlassDamageLocation.Serializer elsewhere will fail to compile, so I need to search the project. A test should serialize a GlassClaimData that has several damages and a location, and confirm the JSON matches the current output, including the list encoding of damages.